The shared view-binding adapter's method names have drifted. The same job goes by different names in different places: setStrikeThrough with a capital T, a stray bindPriceText2, tint helpers called setImageTintPrimary or set…Primary. The adapter set is being regularized. Every generated binding, this product item binding included, needs to call the new consistent names so the project compiles and the calls read uniformly.

In the one-time setup branch, this binding calls setImageTintPrimary on shareIcon, setStrikeThrough on priceText and setTextColorPrimary on reviewText and brandText. In the block keyed on product and item it calls bindPriceText2 for the MRP. The adapter methods are being renamed across the board. Elsewhere setPrice becomes setPriceText and the button style helpers become applyPrimaryButtonTint and applySecondaryButtonTint. Any caller left on the old names stops compiling. So here I switch to applyPrimaryImageTint, setStrikethrough, setPrimaryTextColor and bindPriceText.

bindPriceText2 maps to bindPriceText rather than to setPriceText. I'm assuming the "2" variant is the adapter that now takes the plain name and keeps its own formatting behaviour. Merging it into setPriceText would probably change how the MRP renders, and that needs a check against the adapter before I rely on it.

Arguments, views, dirty-flag conditions and the click listener wiring all stay the same, so behaviour should not change. The remaining callers of the old names in other binding classes need the same sweep, and so do any layout attribute mappings that point at these methods. A test should bind a product and check three things: priceText still shows the formatted MRP with strikethrough, the review and brand text colours and the share icon tint are still applied, and the full build compiles with no references to the old names left.